The image-selection adapter gets the size it requests thumbnails at from a factory named DisplayOptionsFactory. That factory does not build display options at all; it returns the target image size. The name misleads anyone who reads the adapter, and `displayOptions` sits right next to it. The factory should carry a name that says what it produces, and the code and comments should agree with that name.

In initOptions the adapter builds `displayOptions` with DisplayOptionsBuilder (placeholder images, caching, a fade-in displayer, RGB_565, EXACTLY_STRETCHED). Right after that it sets `imageSize` from DisplayOptionsFactory.create(). Both values are passed to imageLoader.displayImage in the bind method, so a reader could easily assume the factory builds a second set of options. In fact it only supplies the thumbnail dimensions. This is a naming cleanup and behaviour stays the same.

I'm going with ThumbnailSizeFactory because that is what the factory returns. I'm not folding the size into the options builder, since displayImage takes the two as separate arguments. The comment in the bind method names the factory too, so it has to change with the code or it will point at a name that no longer exists. This looks like part of a wider naming pass in the project, for example the activity now passes an AlbumLoadTask to TaskExecutor. Every other caller of the old factory still needs a look so the build stays clean. No new test is needed beyond confirming that compilation succeeds and thumbnails load at the same size as before.